The loop that fills in text data for each PNID record in the facade bean casts list elements to TextBinaryDataDto even though the lists are already generically typed. That adds noise and compiler warnings about redundant casts. The loop should read cleanly with no behaviour change.

In this loop, for each element of coll, a PnidListCommand is built and findByStatusAndId is called with that element. The results come back from getListResults cast to ArrayList<TextBinaryDataDto>. The first result's getTextData bytes are then copied onto the original element with setTextData. Every access through coll.get(i) and collOne.get(0) carries an explicit (TextBinaryDataDto) cast. collOne is declared with the element type, and coll is probably typed the same way. So these casts do nothing.

I'll drop the three redundant casts and keep everything else, including the unchecked cast on the getListResults result. That cast is still needed because that method presumably returns a raw or wider type. I need to confirm that coll's declaration is ArrayList<TextBinaryDataDto> or an equivalent generic list, and that findByStatusAndId accepts that type. The behaviour stays the same, including the existing reliance on collOne having at least one element. A compile check plus the existing path through this loop covers it.